The generated descriptor for LocalSearch.Searchable still marks its optional fields with a flag name that the primitive field types in the protobuf runtime no longer use. The rest of the models are moving to the runtime's current presence flag, so this descriptor is left out of step with that API and with its sibling models. All seven fields should keep their present meaning: a missing id, name, type, poster, rating, popularity or release info decodes as null, not as zero or an empty string. Field names, wire numbers and accessors must stay the same so that stored data still decodes.

Right now the Searchable companion builds seven FieldDescriptors with wire numbers 1 to 7. The String fields id, name, type, poster and release_info, the Double imdb_rating and the Int64 popularity each pass isWrapper = true. The comment in the block explains why: a missing rating, popularity or poster should stay null rather than collapse to zero or an empty string. So the flag is about field presence. It is not about any particular container type.

The runtime's primitive type constructors now express this with hasPresence. Other models are being moved over to it: LibraryWithFilters replaces _nullable with hasPresence on its String and Bool fields. Message and enum references are renamed to messageCompanion and enumCompanion there as well. This descriptor has to follow, or it falls out of step with the API. The code also suggests two other routes, and I reject both. Dropping the flag would make absent values decode to defaults, which is exactly what the comment warns against. Switching to the Enum-style _nullable argument would be wrong here, because that argument stays only on Type.Enum and does not apply to primitives. So each of the seven calls keeps the same name, number, type and property reference and only swaps the flag. Field numbers are wire tags, and the comment says renumbering breaks decoding, so they do not move.

One point still needs a look: whether hasPresence produces the same bytes on the wire as the old wrapper handling did. Searchable entries written before this change must still decode. The comment that still speaks of "wrapper types" may deserve a tweak for accuracy, but the wording does not affect behaviour. Elsewhere, the ProfilesManager companions drop the companion argument from decodeWithImpl. The remaining generated models probably need the same sweep so the whole set compiles against the runtime.

A test should round-trip a Searchable with every field null and check that each field comes back null. A second test should round-trip one with empty strings, a 0.0 rating and a 0 popularity, and check that those come back as set values, distinct from null. Ideally, a third test decodes a byte sample produced before the change to confirm it still reads correctly.